The cloud pager screen's fragments tell the hosting activity which tab they belong to by passing bare integers. The connect fragment passes 1 and the Google Drive fragment passes 0 to setPageTitle and setVisibleCloudActionBar. Nothing in those calls says which tab each number means. Reordering tabs or adding a new one risks a fragment updating the wrong tab's title or action bar. The calls should name the tab they target, so the code reads clearly and stays correct as the tab set changes.

Today the connect fragment calls setPageTitle and setVisibleCloudActionBar on CloudPagerActivity with the literal 1. It does this in three places. After a live session is set up, it uses the innermost folder's subname when categoryStackSize is at least 1, otherwise the network_connect string. When the session has expired, it hides the logout item. When the page comes to the front, it resets the title. The Google Drive fragment does the same with 0, and its comment even has to explain that "type 0" is the menu onCloudOptionMenuItemClick handles. The number is doing double duty as a tab position and a menu type, and nothing ties it to the pager's ordering.

I'll route every one of these calls through shared named tab constants in Constants, CLOUD_TAB_CONNECT and CLOUD_TAB_GOOGLE_DRIVE. A per-fragment field would leave each fragment free to drift from the activity's idea of the order. An enum would force the activity's method signatures to change. With int constants, the values and behaviour stay exactly the same, which keeps this change a pure rename. I need to give the constants the same values the literals have now, 1 for connect and 0 for Google Drive. The activity's own tab handling should probably use them too, and that still needs a look.

There is little to test beyond the tab indexes not shifting. On each tab, opening, closing and expiring a session should update only that tab's title and logout item. Navigating into a subfolder should still retitle only the tab it happened in.